MinePurchaseHandler, part of the mine/purchase screen, pulls its default flag from the issue module's IssueViewModel. That ties purchase handling to an unrelated feature. The handler should rely only on its own screen's code so the two modules stay independent.

MinePurchaseHandler.onEvent reads IssueViewModel.DEFAULT_FLAG into a local, then forwards the event to both listeners held in first and second. The local value is never used afterwards. The only reason the issue package is imported here is that one constant read. The dependency points the wrong way: purchase handling in the mine screen shouldn't know about the issue view model. I'm taking the flag from MineFragment instead. That keeps the reference inside the screen this handler belongs to and lets the import of issue.IssueViewModel go.

Dropping the read entirely would also work, since the value is unused. I'm keeping it as a MineFragment read for now, in case other code expects that field to be touched. MineFragment has to expose DEFAULT_FLAG with a value that probably matches the old one, and that still needs a look in that class. I also still need to check that nothing else here leans on IssueViewModel. A test should pin down that onEvent still calls both listeners with the same event, in order.